The recompose lambda for the subject list item stores its arguments in fields whose names do not match them. `$leadingIcon` holds the subject and `$enabled` holds the text. The class comment has to explain this mix-up. Anyone reading the code or changing it has to translate the names in their head, which invites mistakes. The fields should be named for what they actually hold.

Today `TextItemLambda` captures a `SubjectSmall` in `$leadingIcon` and the text string in `$enabled`. `$trailingIcon` is a boolean. When it recomposes, it copies `$trailingIcon` and `$$default` into locals and builds a `LoginCard` with the modifier, onClick, that boolean, the subject and the text. The `defaults` local is never used. Only `$$changed` gets the low bit through `updateChangedFlags`; `$$default` is stored but never forwarded. The real problem is just naming: the field names suggest different roles than the values they hold. The class comment even has to spell out which field holds what. The same kind of mismatch exists in `LoginCard`, `ItemActionLambda`, `ContentFunction` and `ModifierLambda`, so I am cleaning those up together and using consistent names: `$subject`, `$text`, `$onClick`, `$$changed`.

I am renaming `$leadingIcon` to `$subject` and `$enabled` to `$text`, and dropping the stray explanation from the comment. I am also passing `$trailingIcon` straight into the `LoginCard` constructor and dropping the unused `defaults` local. Behaviour must not change. The argument order into `LoginCard` stays modifier, onClick, boolean, subject, text. The flags computation stays the same. `$$default` is kept even though nothing reads it. Any code that reads these public fields by name still needs a check. A test should recompose the item and confirm that the same subject, text, enabled state and flags reach `LoginCard`.